On the "evaluate all" list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Failures should end the spinner, and a retry should request the same page again.

Right now the onFailure callback passed from getData is empty, so neither evaluate_all_list.stopRefresh() nor stopLoadMore() ever runs when a request fails. onLoadMore sets isAdd to false and increments pageSize before calling getData, so a failure leaves the counter ahead. The simplest fix is to do the work in onFailure, keyed on the isAdds flag that getData receives. If isAdds is true, it was a refresh, so I stop the refresh. Otherwise I stop load-more and decrement the fragment's pageSize, qualified with EvaluateAllFragment.this because the callback is an anonymous class. I could move the increment into the success path instead, but the page number has to be passed into the request up front. Rolling back on failure changes less. I also need to update the comments in onLoadMore and above onFailure.

A test should simulate a failed refresh and check that the refresh spinner stops and pageSize stays the same. It should also check that a failed load-more stops that spinner and that the next onLoadMore asks for the same page as the failed one.